When fetching the word-database list fails at the network level, the screen says nothing. The list just stays empty and the user can't tell why. A failed request should show the same kind of "check your network" message the user already gets for a bad response.

In WordsDataBaseListLayoutManager the request callback's onSuccess parses the response as an object holding a "dic_list" array. Any parse failure already ends in a toast, and no adapter is set in that case. onFailure, though, only calls super.onFailure and returns. So a request that never succeeds leaves the user with a blank list and no hint. I'll make onFailure show a long Toast through ctx asking the user to check the network. That puts both failure paths on the same footing.

I'm not touching data or the adapter in onFailure. That way no adapter is set, just as in the parse-failure path. I'll also update the comment in onSuccess so it says a failed request is handled like a parse failure. A test should fail the request and check that the toast appears and no adapter is attached.